Native ad listeners and a few other screens load ad icons, album art and the cover-cache reset through cryptic calls like com.a.a.aj.a(...).a(...).a(...). Nobody can tell what these do, which makes changes risky. The image loading should read as plain Picasso calls, with the same behaviour: the icon or art still appears and the cache is still cleared when a cover changes.

In this listener, both branches fill the ad title, load the campaign icon into activity.adIcon, show nativeAdContainer, and then register the container with the campaign. When the list has more than 6 campaigns the first branch uses the one at index 6, and otherwise the else branch uses index 0. The icon load goes through com.a.a.aj.a(activity).a(url).a(view), which is probably Picasso's with, load and into under unclear names. I switch to Picasso.with(activity).load(...).into(...) with an import. I leave the ordering alone, so registration still happens after the icon request starts.

The other listeners and PlaylistAdapter get the same treatment, mapping the resize, centerCrop, placeholder and error chain. The tricky part is the com.a.a.aw.a call that empties the memory cache in GetImage and SetDefaultArt. Picasso keeps that cache package-private, so a small helper inside com.squareup.picasso is the cleanest way to reach it. The build also needs the real Picasso dependency, which still needs checking. A test should confirm that an icon loads for both list sizes and that changing a cover shows the new image.